The API core module cannot supply data access for pumps, weight scales, blood pressure readings or messages. Code that needs any of these has no module-provided instance to depend on, so each consumer would have to create its own. Add providers for these four kinds of data access, returning their standard implementations, in the same style as the module's existing providers.

ApiCoreModule currently provides a handful of domain objects through plain factory methods. Examples are providesLogEntryMergeResolver, which returns a new LogEntryMergeResolver, and providesLogEntryDao, which takes a DataService. For pump basal rate config it imports both PumpBasalRateConfigDAO and RealmPumpBasalRateConfigDAO. It offers nothing for PumpDAO, WeightScaleDAO, BloodPressureDAO or MessagesDAO, so anything that wants them through the module is stuck. I'll add four no-argument methods that return PumpDAOImpl, WeightScaleDAOImpl, BloodPressureDAOImpl and MessagesDAOImpl. Each is typed as its interface so callers stay decoupled from the implementation, just like the merge resolver provider. I'm assuming each Impl has a no-argument constructor; I still need to check that before relying on it.

Naming is a bit inconsistent. The scale provider is providesScaleDAO rather than providesWeightScaleDAO, and the messages one is providesMessagesRepository even though it returns MessagesDAO. If callers look these up by method name, I should confirm which names they expect. Each call creates a fresh instance, so these are not singletons; if any implementation holds state, that needs a look. A test should check that each provider returns a non-null instance of the expected implementation type.